The channel carousel request is built around an HTTPS connection object, but callers that load carousel channels work with the app's carousel data source. The request should take that carousel data source directly, so carousel loading goes through one path and callers no longer supply a raw connection.

ChannelCarouselAsyncRequest currently stores an InstrumentedHttpsURLConnection in its connection field and takes one in its constructor next to a ChannelsByGenreAsyncRequest.Callback. The carousel code probably already holds a CarouselData instance from the app package and has to work around this mismatch, so the request is coupled to a transport type it should not need to know about. I'll make the field and the constructor parameter CarouselData and import app.CarouselData. I'll keep the name connection so the body stays stable and the change stays small. The other option, wrapping CarouselData in a connection adapter, only keeps the wrong dependency in place.

Other files need work too. Every place that constructs ChannelCarouselAsyncRequest has to pass a CarouselData. Any code that calls methods on connection probably has to use CarouselData's methods, and I still need to confirm those exist and return the same results. A test should build the request from a CarouselData and check that the callback receives the channels on success and the error on failure.